The loading dialog and the other custom dialogs size their windows using WRAP_CONTENT taken from TableLayout.LayoutParams, even though they set a WindowManager.LayoutParams. That is misleading, and it pulls in a widget import that has nothing to do with window sizing. The dialogs should say plainly which params type they configure, with their wrap-content sizing unchanged.

Right now MyLoadingDialog reads its window's WindowManager.LayoutParams and then sets the width and height to TableLayout.LayoutParams.WRAP_CONTENT. TableLayout is imported only for that constant. The value is the inherited ViewGroup.LayoutParams.WRAP_CONTENT, so it works, but a reader could think the table layout matters here. The natural way to refer to the constant is through the class actually being configured, WindowManager.LayoutParams, which already has an import. After that, the TableLayout import is no longer needed and goes.

The constant is the same inherited value, so sizing should not change. A quick check that the loading dialog still wraps its content is enough, with no new test needed. The same pattern appears in DownloadApkDialog and the three SaveShare*QRDialog classes, so I fix them all together. In those files I also drop the extra parentheses around the (Activity) cast passed to EasyPermission.with. That is a readability tidy-up only.